Adapters across the app do bounds checks through the static-style helper `CollectionUtils.isOutOfBounds(list, pos)`. That call reads awkwardly and is inconsistent with the other collection extensions the app already uses. Several adapters also import `R` from a package other than the app's real resource package. The checks should read naturally on the list itself, and every adapter should resolve resources from the one correct `R`.

In this adapter, `refreshItem` looks up the item's position with `items.indexOf(item)`. It then passes that position to `CollectionUtils.isOutOfBounds(items, pos)` and returns early when the check fails. That covers the -1 from a missing item as well as stale indices. The file also imports `app.R` for `R.drawable` references, but resources live in `com.alvato.vault.R`. I'm moving the bounds check to an `isOutOfBounds` extension on the list in `app.util`, which follows how `notifyItemsChanged` and `selectViewHolder` are already imported there. The call then becomes `items.isOutOfBounds(pos)`, and I'm switching the import to `com.alvato.vault.R`.

The behaviour has to stay identical: -1 and anything at or past the size must still be rejected. The other adapters need the same edit. Where they use `CollectionUtils.firstOrNull`, they should move to the `app.util.firstOrNull` import, and I still need to check that it doesn't clash with the standard library's `firstOrNull`. A test should pin down that the extension rejects -1 and `size` and accepts 0 and `size - 1`.